The volume-scaling routine in WxSpeedRecognizer clamps samples against hand-typed 16-bit limits held in local variables. The same kind of cleanup is going on across the SDK, where literal magic numbers are being replaced. The aim is for the clamp to state its intent plainly and stay tied to the real short range, with no change in audio behaviour.

The routine loops over nDataCount samples of buf. For each sample it multiplies by p uRepeat times and clamps the result after every step. It then stores the value back as a short. The clamp bounds are two local ints, SHORT_MIN = -32768 and SHORT_MAX = 32767. Their values are correct, but they duplicate what Java already provides, and a reader has to check the literals to trust them. I'll compare directly against Short.MIN_VALUE and Short.MAX_VALUE and drop the locals. Those constants have exactly the same values, so every comparison and every clamped result stays identical. Nothing else in the method changes: the early return when nDataCount is 0, the (int) truncation, and the final mask-and-cast all stay as they are.

I'm choosing library constants over a class-level constant because the platform already gives these names. That also matches the other edits under way, which swap literals for named constants. A test should feed samples near both extremes with p above 1. It should assert that outputs saturate at -32768 and 32767, and that in-range samples scale exactly as before.